The order and shop model classes import Gson's SerializedName under different aliases. OrderHistoryDetailResponse uses the unclear name c_2, and other models use JsonKey. A reader cannot tell what these annotations are without checking the imports. The name c_2 says nothing, and JsonKey suggests a different library. These aliases should go, so that every model names the Gson annotation directly as SerializedName and the files read the same way. The JSON key each property maps to, and all serialization behaviour, must stay exactly as it is now.

Today OrderHistoryDetailResponse imports com.google.gson.annotations.SerializedName under the alias c_2. Every mapped property then carries @field:c_2("...") with a snake_case key such as "shipping_fee", "order_unique_key" or "pay_id_bnpl". OrderReceiver, OrderItem, ShopReviewItem, Item and ShopTokusho do the same thing under the alias JsonKey. Some of them use the @field: target and some put the annotation bare. Either way, the annotation Gson reads is SerializedName. The alias only changes how the source reads, not what gets compiled. That is why the cleanup is cheap.

The fix is to drop the "as ..." clause from the import and write SerializedName at each use site. I considered settling on one shared alias, such as JsonKey everywhere, since most files already use it. I'm not doing that: it still hides the real type, and it still suggests a non-Gson library. Using the plain name also matches what anyone searching the codebase for SerializedName would expect. I keep each file's existing use-site target as it is. In this file that means @field: stays on every annotated parameter, and bare annotations stay bare elsewhere. That way the annotation placement in the bytecode doesn't change. Changing targets would be a separate decision with its own risk.

The edge cases are about keeping things exact. Every key string must stay the same. That includes "payment", which maps onto orderDetailPaymentResponse, so a typo there would quietly leave the field null. Unannotated properties such as subtotal, total, country and shop must stay unannotated. payIdBnpl keeps having no default, and btFee stays Int? defaulting to null, as the class comment says. The same edits probably apply in further model files that use either alias. I'll search for "SerializedName as" across the project so none are missed. That search also catches any file where an alias would now clash with another import named SerializedName.

A test should deserialize a representative order-detail JSON with Gson and assert that each snake_case key lands in its camelCase property. It should check that an absent bt_fee gives a null btFee rather than 0, and that "payment" fills orderDetailPaymentResponse. Nested order_items and order_receiver should decode through OrderItem and OrderReceiver with their keys intact. A round-trip serialization check would confirm that output key names haven't moved.